The splash activity sets up its privacy-policy and test-config dialogs through the dialog class's single-letter members, such as D, C, t, x, e, d and h. Nobody can tell from a call site what a given setting does, which makes these dialogs hard to review or change. The splash coroutine helpers are also started by calling invokeSuspend() by hand. The dialog API now has readable names for layout, binder, width scale, corner radius, cancel behaviour and show, and these helpers are now invokable. Please move this activity onto them, keeping the dialogs and the splash flow behaving exactly as they do now.

Today showPrivacyPolicy and showTestConfig build a CommonBindDialog and set it up through opaque members. D takes the layout resource and C the binder lambda. e(false) and d(false) turn off cancelling. t is a width fraction (0.85f and 0.9f), x is a corner radius (12f), and h(this) shows the dialog. The splash flow also starts ProgressCounterCoroutine and SplashAdCoroutine by calling invokeSuspend() on each. Nothing in this is broken, but the names say nothing about what they do. Other call sites, such as LoginDialogHost, BindDialogConfigurator and AhzyVipFragment, are moving onto named members at the same time, so this activity has to follow or it stops compiling.

I map each member one to one: D becomes layoutId, C becomes binder, e becomes cancelable, d becomes cancelOnTouchOutside, t becomes widthScale, x becomes cornerRadius and h becomes show. I keep every value exactly as it is. I could leave this file on the old names and add aliases, but two sets of names for the same setting would only spread the confusion. The two coroutine classes now expose a suspend operator invoke, so I call them directly, as ProgressCounterCoroutine(this@AhzySplashActivity)(). The order stays the same: the progress counter runs in its own launch, progress is observed and the splash ends once it reaches 80, and the splash-ad coroutine runs last. I need to be sure that pairing cancelable with e and cancelOnTouchOutside with d matches the new API. Both are set to false, so even if those two are swapped, the privacy dialog still cannot be dismissed before the user consents.

Testing should confirm that both dialogs still ignore back presses and outside taps. The privacy dialog should keep its 0.85 width and 12 radius, and the test dialog its 0.9 width. The splash flow should still finish after the same progress threshold. Other users of the old short names elsewhere in the project still need a look.